In the profile screen's movie-rating card, the progress bar under the films keeps the progress from an earlier binding when the view is reused or the card is rebound. Each new bind should start the bar at the first film of the list it is given, so it shows where the user really is.

When the movie-rating holder binds, it sets up the horizontal recycler with a MovieRatingAdapter over moviesToNote and sets progressBarFilmNumber.max to the list size. It never sets progress, though. A recycled or rebound view therefore keeps whatever progress the bar reached earlier, so the bar can sit partway along, or even at the end, for a list the user has not started. The list passed in holds only the films still to rate, so the right starting point on every bind is the first one. That means resetting progress to 0 right after setting max.

I prefer an explicit reset in the bind over trying to carry the earlier position forward, because the list given already leaves out films rated before. An empty list gives a max of 0 and progress 0, which is consistent. How the progress advances as buttons are tapped is worth a look, to confirm it counts up from this zero. A test should bind a holder, advance the progress, rebind it with a fresh list, and check that progress is 0 and max equals the new list size.